The dishes menu list items are moving from snake_case view ids such as item_layout and item_name to camelCase ids matching their field names (itemLayout, itemName, and so on). The Butter Knife binding for DishesMenuAdapterItem still looks up the old ids. It should find all seven views under the new names so the project builds and the dishes menu rows bind without errors, just as the neighbouring adapters do.

Right now the DishesMenuAdapterItem_ViewBinding constructor calls Utils.findRequiredViewAsType seven times, for itemLayout, itemId, itemName, itemAction, itemIcon, itemDetail and itemDishes. Each call passes an R.id.item_* constant. The @BindView annotations on DishesMenuAdapterItem are switching to R.id.itemLayout and its siblings, and ConsumptionRecordAdapterItem_ViewBinding, AccountAdapterItem_ViewBinding and ListItemBinding2 are being moved to the camelCase ids too. Once the old constants are gone, this binding probably no longer compiles. If any stale id were still resolvable, it would also break the lookup, because it would point at a view the layout no longer declares.

The fix is to point each lookup at the camelCase id and leave everything else alone. The field names, the "field 'itemLayout'" style description strings and the expected types (LinearLayout, TextView, ImageView) all stay as they are. I could have kept the old ids and renamed only the fields, but the annotated class already uses the new ids, and the binding has to match it exactly. The rename is not applied to every id: AccountAdapterItem_ViewBinding keeps item_account and action_item. So I only touch the seven ids this item uses, and I still need to check that the dishes menu item layout actually declares all seven under the new names. Because every lookup is "required", one missed id would make binding fail when a row is created.

A test should inflate the dishes menu item layout, create the binding, and check that each of the seven fields is non-null and has the expected view type. That confirms the ids and the layout agree.